The comment adapter crashes when a Parse query fails, for example when the network drops or a request times out. Several background callbacks that load replies, load a commenter's profile, or fetch a comment for deletion use their results without checking whether the query succeeded. When the result list or object is null, the app throws instead of simply leaving the row as it is. A failed query should quietly do nothing, so that a flaky connection never brings down the comment screen.

The adapter fires several Parse queries from its callbacks. There is a findInBackground for nested replies that calls objects.size() straight away, and a ParseUser findInBackground that loops over objects to load profile images. These appear in two places each. There is also a getInBackground that fetches the comment object before a blocking delete(). None of these callbacks look at the ParseException. When a query fails, objects or object is probably null, so calling size() or iterating over it throws a NullPointerException on the main thread and the app goes down.

The smallest fix is to return early at the top of each done() when e is non-null or the result is null. The surrounding code already treats "nothing came back" as "leave the view alone". The reply list only becomes visible when objects.size() > 0, and its visibility is otherwise left as it was, so returning early on failure gives the same result as an empty reply. I considered showing a toast or retrying, but these are per-row background loads. Surfacing every failure would be noisy, and a retry policy is a bigger design decision. For the delete path, an early return means no snackbar and no removeAt, so the row stays in the list. That matches what happens today when delete() throws.

Other callbacks in the file and in sibling adapters probably follow the same unchecked pattern and still need a look. A test should simulate each callback receiving a non-null ParseException with a null result and assert that nothing throws. It should also check that the reply RecyclerView's visibility is unchanged, that no image load is attempted, and that the adapter's item count is unchanged after a failed delete lookup.